The advanced editing page has no tests for its edit history or its locked cards. We need coverage showing that a 1:1 clip is a real history step: undo brings the full photo back, redo restores the square, and a new step after an undo replaces the undone one, with that step's saved file deleted from disk. We also need a test that tapping a card still locked behind sharing asks the user to share and does not apply the card. Both areas touch stored state and user files, so a silent regression would be costly.

The page keeps its history in a static list, s_storeData, plus an index, s_index. The working image is in m_bmp. The entries look like paths to files saved for each step, because the test I have in mind checks them with new File(...). The existing tests in this class open the page on a small photo through openOnPhoto. The pixel test treats that photo as 120 wide, and a 1:1 clip should leave 80. So I can read the image width straight from m_bmp to tell whether the page is showing the original or the square.

For the history test I want a small helper that performs one clip. It records the last history entry, taps m_clipBtn, and lets the page settle. It then clicks the first view in m_clipClassBar's m_views, which is probably the 1:1 option, and taps m_okBtn. The clip finishes off the main thread, so a fixed sleep would be flaky. Instead I wait until the last history entry has changed and m_uiEnabled is true again, using the existing CampaignPagesTest.waitUntil. After that the helper asserts the history size it expects. Passing that size in keeps the helper reusable, since the same call should leave two entries both on the first clip and on the clip that follows an undo.

The test runs in this order. Clip, and check the width is 80. Undo, and check it is 120. Redo, and check it is 80 again. Undo once more, note history.get(1) as the undone path, and clip a second time. The edge case that matters is truncation. After the undo, the new step must take the undone entry's place, not be appended after it. So the history should still hold two entries and s_index should be 1. The undone path should be both out of the list and gone from disk, because a leftover file would leak storage on every undo-then-edit. I read s_index through the reflective field helper and compare it with assertEquals against 1.

For cards, I open the card panel with m_cardBtn. Rather than find a real list row, I build a FastDynamicListV2.ItemInfo with m_uri 471 and a NORMAL style. I then call the page's m_listCallback OnItemClick directly, passing the FastItemList inside m_cardList as the list and 1 as the position. I assume 471 is one of the locked cards, which needs confirming against the card resources. Going through the callback avoids depending on layout and scrolling under Robolectric. What I pin down is the user-visible result. ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing, and m_cardUri should stay 0, so no card is applied. I only assert that the prompt appears and the state is untouched. I do not test what happens after a share.

The imports needed are AlertDialog, ShadowAlertDialog, and the three tsv list classes. The unchecked cast of m_views to an ArrayList of View is acceptable in a test. No production code needs to change for this.

One caveat concerns the static s_storeData. It can persist between tests in the same JVM, and that would break the size assertions. Each test relaunches through StartTest.launchToHome and opens the page fresh, and I expect the page to reset its history when it opens on a photo. I should check that before relying on the exact size of 2.